The edit-password and change-title settings screens cannot get the handler they depend on from the main activity's dependency graph. Those scenes ask for their scene-handler interfaces, but the activity module has no binding for either, so they cannot be wired up the way the privacy and profile settings screens are. Both screens should resolve their handlers through injection like the other settings scenes.

MainActivityModule already exposes several settings scene handlers as interfaces. One example is providePrivacySettingsSceneHandler, which takes the logic-side ChangePrivacyHandler and returns it as the UI-side ChangePrivacySceneHandler. EditPasswordScene and ChangeTitleScene are imported here too. Their handler interfaces, EditPasswordSceneHandler and ChangeTitleSceneHandler, have no provider, so a scene that injects them has nothing to bind to. The logic classes, EditPasswordHandler and ChangeTitleHandler, probably already exist and implement those interfaces. That still needs a check, because returning them directly only compiles if they do.

I'll follow the existing pattern: two @Provides methods that each take the concrete logic handler and return it as the scene-handler interface, plus the two imports per pair. I could annotate the logic classes to bind themselves, but the module already does this upcasting for privacy, so I keep it consistent. The concrete handlers must be injectable, which probably means an @Inject constructor. I should confirm that neither interface is already provided somewhere else in the graph, since a duplicate binding would fail. The module adapter class also needs a binding entry and a ProvidesAdapter for each new method, keyed by the interface's fully qualified name and requesting the logic handler's binding. A test should check that injecting each interface into the activity graph gives back the corresponding logic handler instance.